The item-click lambdas for the hour-type and tariff dropdowns in ActManoDeObra name their position parameter `posicion1`. That name is unclear and looks auto-generated, and it makes the handlers harder to read. The same kind of cleanup is happening in ActMantenEdit. Give the parameter a plain, descriptive name while keeping the behaviour exactly the same.

Both `mDataBinding.tiposHora` and `mDataBinding.tarifa` register an OnItemClickListener lambda that takes (parent, view, posicion1, id). The lambda forwards parent, the position and the same view binding to `mPresenter.establecerTipoHora` or `mPresenter.establecerTarifa`. The trailing "1" in `posicion1` suggests a collision-avoidance suffix, but the name gives a reader nothing useful. I'll rename it to `position`, which matches the Android AdapterView.OnItemClickListener signature. The other handlers touched in this cleanup use a similarly neutral name (`button` in ActMantenEdit), so this fits.

This is a purely local rename. The lambda parameter's scope is just the lambda body. I do need to check that no enclosing local or field called `position` gets shadowed or clashes. A local with that name in the enclosing method would be a compile error, and that would show up immediately. The presenter calls receive the same argument, so behaviour doesn't change, and no other file depends on a lambda parameter name. No new test is needed. Existing tests that select an item in either dropdown should still pass unchanged.